Several Compose layout call sites refer to the column and row measure-policy helpers through a doubled package path, androidx.compose.foundation.layout.androidx.compose.foundation.layout. That package does not exist, so these references cannot resolve and the sources do not compile. Every such reference, including the two in the personal message composable for job applications, should use the single correct package path so the build compiles again. Runtime behaviour must stay exactly as it is today.

In the job application personal message composable, both the outer layout node and the inner message row get their MeasurePolicy from ColumnKt.columnMeasurePolicy. Each call is written with the package prefix repeated twice. A fully qualified name has to match a real package exactly, and no package androidx.compose.foundation.layout.androidx.compose.foundation.layout exists, so the compiler cannot resolve either call. The arguments are already right: Arrangement.INSTANCE.getTop() with the start alignment and 0 changed bits for the outer node, and center-horizontal alignment with 48 for the inner one. Only the qualifier is wrong.

The fix is to collapse each qualifier to androidx.compose.foundation.layout.ColumnKt. I could import ColumnKt and use the short name instead. But the file already spells out other foundation-layout helpers in full, for example androidx.compose.foundation.layout.SizeKt.fillMaxWidth, and an import could clash with another ColumnKt elsewhere in the project. Keeping the fully qualified style and correcting it is the smaller, safer edit.

The same doubled prefix appears in other composables, on both ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The loading placeholders, the tenant profile card, the chat gallery screen and a view-visibility helper all need the identical correction, and I should search the project for any further occurrences. Nothing else moves. The node emission order, the slot-table grouping and the changed-bit values all stay as they are. The useful check is that the module compiles. A UI or screenshot test should also show the header, spacer and centred message row laid out the same as before.